The push test gets entangled with the other location tests. A location singleton left over from an earlier test can carry into it, and the location it simulates after a new token can arrive before the token handling has settled. The test should run cleanly no matter which tests ran before it, and assert on the reported location reliably.

PushTest's setup saves a session, sets the user and then builds MainActivity. It never clears the static `instance` held by location.LocationManager. Other location-aware tests reset that field to null in their setup, and that is probably where this singleton keeps its listener and state. Without the reset, PushTest can pick up a manager wired to an earlier test's activity or server. So before building the activity I null `instance` through ReflectionHelpers.setStaticField, the same way those tests already do.

The second problem sits in the new-token test. `service.onNewToken("token-1")` probably posts work to the main looper. The test calls simulateLocation straight away, so the location can race ahead of that work. I idle the main looper once after onNewToken, and only then simulate the location. Those queued steps finish before the location update, so the assertions on the stored token and the server's recorded location see a settled order.